The floor map view misbehaves in several ways. When it is inflated from a layout, its outlines, shaded areas and labels are drawn with default paint settings instead of the intended black stroke, translucent fill and bold centred text. After a new image path is set, the old floor image keeps showing. Matching mapping codes crashes when an item has no mapping code. Areas that have only a mapping code show an empty label instead of the code. The view should look and behave the same however it is created, and these defects should be fixed.

At present only the single-argument FloorMapView(Context) constructor sets up bpaint, mpaint and textPaint: black two-pixel stroke, fill style with #44000000, and black bold antialiased centre-aligned text. Its own doc comment admits that views built through the other constructors keep default paints. That single-argument constructor delegates to this(context, null, 0), so the three-argument constructor is the one every path runs through. It already creates mScaleDetector. I'll move the paint setup there, after the scale detector, and remove it from the single-argument constructor. I'll also change the comment so it no longer describes the old gap. The paints must still be initialised by the time that body runs, so I should check that they are field initialisers.

SetImagePath only stores imagePath and calls invalidate(). The loaded bitmap in image is probably cached and reloaded only when it is null, so the old picture stays on screen. Setting image to null here makes the next draw load the new path. I should confirm in the draw code that a null image triggers a reload.

In the mapping loop, item.MAPPING_CODE.equalsIgnoreCase(mapstring) throws when an item has a null code. The pieces from split are never null, so I'll swap the receiver. A null code then simply doesn't match, which is the right result. In the label code, the fallback branch calls drawRectText with "" even though it has just checked that mappingCodeText has a value and fits via TextCanShow. It should pass mappingCodeText. Tests should check four things. A view inflated with attributes should have the configured paint colour, style and alignment. After SetImagePath the view should show the new image. An item with a null MAPPING_CODE should be skipped without a crash. A rect with no text but a mapping code should draw that code.